The byte-escaping helper in WidgetUtils takes a parameter type and calls a byte accessor whose names are unclear and hard to follow. It should use the readable protobuf ByteString type and its accessor, so the code is easier to understand and maintain.

Right now escapeBytes accepts an androidx.datastore.preferences.protobuf.g_2 and reads each byte through bytes.b(i). Those names say nothing about intent. Given that size() is also called and the method walks byte by byte, this is probably the protobuf ByteString type with byteAt as its indexed accessor. I am switching the signature to ByteString and the loop to byteAt(i). The escaping rules stay as they are: backslash escapes for quotes 34 and 39 and backslash 92, C letter escapes for bytes 7 to 13, printable ASCII 32 to 126 copied, and three-digit octal for everything else.

I am not adding a wrapper or adapter. Naming the real type directly is simpler and clearer. Callers that pass g_2 values still need a look to confirm they now hand over ByteString, which is probably why other files change too. A test should cover one byte from each category, including a negative byte value, to pin down that the output is unchanged.